Two test helpers each walk a view tree and pick out the visible, non-editable text views in order. One prints what the launched screen shows; the other lists the rows of a ListView. The two walks should stay identical, so that "what a screen shows" means the same thing everywhere.

Right now Start has a private recursive print that writes each shown TextView's text, skipping EditText, and descending through ViewGroup children. ExcelDataAnalysisTest has its own private collect with the same condition and recursion, except that it adds to a list. If one is later adjusted, for instance in how hidden or editable views are treated, the other drifts silently. I'll turn Start's walk into a package-visible static collect(View, List<TextView>) that fills a list, and have Start's launch test print the collected texts with the same two-space indent. Then rows() in ExcelDataAnalysisTest calls Start.collect and its private copy goes away, along with its now unused View import.

The behaviour to keep is exact. The order is depth-first pre-order, and only views that are TextView, not EditText, and isShown() count, so an empty text box contributes nothing. A test of rows() should still return the same visible row texts in order, and the launch test's printed output should look the same as before.